The grid composable's file has grown to hold the header-row scope contract and small width helpers next to the grid itself. Other grid and list code in the module needs the same pieces, and today it would have to copy them. I want them split out so they can be shared, with no change in behaviour.

Right now this file declares the public `HeaderRowScope` interface next to `SimpleGrid`. That interface has `defaultCellModifier`, `defaultCellContentAlignment`, `cellWidthModifier` and the `EmptyCell` composable. The file also has a private inline `sumOfSpecified`, which adds up only the `Dp` widths that are specified and skips NaN ones. Because the helper is private, any other layout file that needs the same total of fixed column widths has to write its own copy. I plan to move `HeaderRowScope` into a file of its own. It is public, so it has to stay in the same package, and I still need to check every implementer and caller so they resolve it without import changes.

For `sumOfSpecified`, I widen the visibility to internal rather than public. That lets sibling files use it without adding it to the module's API. Its body stays the same, so unspecified widths are still ignored and an empty list still gives 0.dp. A test should check exactly that: a mix of specified and NaN widths sums only the specified ones, an all-unspecified list gives 0.dp, and so does an empty list.